The shared fragment base class is still called BaseFragment2. The name tells nothing about its role as the base for MVP-style screens, and it reads like a leftover duplicate. AllBalancesFragment and the other fragments should extend a base class with a clear, descriptive name. Behaviour must not change.

AllBalancesFragment extends BaseFragment2 and implements BalanceView, the interface BalancePresenter reports results through. The base class itself is fine; only its name is the problem. "2" says nothing about purpose and suggests a copy. Since these screens pair a view interface with a presenter, I'm renaming it MvpBaseFragment. I'm keeping the class itself rather than adding a new base beside the old one, because two parallel bases would invite drift.

The rename has to land everywhere at once, or the build breaks. That means every Java and Kotlin subclass, including InAppBrowserFragment, ChangeAccountFragment, GameVoucherFragment and UsageHistoryFragment. Some files import the class from mm.cws.telenor.app.mvp.view and others from the unnamed package, so each import needs updating too. Wildcard imports like unnamed.* will pick up the new name on their own. Nothing should change at runtime, so the test is simply that the project compiles and these screens still open and work as before.